The vote presenter no longer matches the support library it depends on. The dialog callback and request types have been renamed across the library, so it either fails to build or never gets its selection callback. Voting and un-voting on an idea from the dialog should work again.

IdeaVoteHolder currently overrides onIdeaSelected. It reads the chosen ForumSuggestion from dialog.item and turns isChecked into a delta of -1 or +1. It builds a VoteRequest through ForumSuggestion.createVoteRequest using the topic's forum id, and runs it with executeOn(ideaView.uiHandler). Neighbouring code now treats createVoteRequest as returning a RequestBuilder keyed by forum id, and the support classes were renamed as well. So the holder has to use the dialog's onResult callback, the RequestBuilder type, schedule, and the view's handler field.

I keep the logic exactly as it is: same forum id and suggestion id, same sign convention, context set to activity, and this added as a listener. That way only the API names move. Redesigning the voting flow is out of scope. The other callers of createVoteRequest and the SupportSearchView listener interface still need a look to confirm the onResult signature. A test should pin down two things: a checked dialog sends -1 and an unchecked one sends +1, and the request is scheduled on ideaView.handler.